Every radio screen's test class repeats the same boilerplate: the Robolectric runner, the setup and teardown of Issue12ScreenRig, and the same six test methods. The only real differences are a title string, an options flag, or a tweak to a rig field. That repetition hides what makes each screen special and makes a shared check costly to change. Each screen's test should state only what sets its screen apart.

Right now Radio31537Test is a RobolectricTestRunner class that builds an Issue12ScreenRig for Radio31537 in @Before and finishes it in @After. Its six tests just call rig methods: checkRowsAndTapPlays("Radio 31537", 5), checkControlsFollowTheService, checkCachePass, checkOptions(false), checkContextMenu, and checkAssetInfo plus checkLiveStreamInfo. The sibling classes match line for line. The only exceptions are a few that set rig fields such as sharesAddress, or the podcast fields, options flag and refresh test in Radio38710. So the variation is data, and per-class copies of whole test methods are the wrong place for it.

I'll move the runner, the lifecycle and the tests into a generic StationScreenTest<T>. Each subclass supplies screen(), and the base offers overridable hooks with defaults for the odd cases: manager(), infoTitle(), shared(int) and remembersUnreachableStats(). Radio31537 needs none of them, so its class shrinks to screen() plus a one-line doc comment. The base class probably has to derive the "Radio 31537" title and row count itself, or take them from the screen's arrays, so I still need to check how it gets them. I also need to confirm that the default options check still matches the old checkOptions(false), and that running the tests for this class still covers all six scenarios.